The school data screen matches its network results by raw numbers: 262 for success and 263 for failure of the used-count request. Readers cannot tell what these numbers mean. The numbers can also drift out of step with the request class that sends them and the handler that receives them. These codes should be named the same way wherever they are sent, relayed and handled, so the flow can be read and kept in sync.

In SchoolDataActivity, onRequestFinished switches on the request id. For 262 it copies the used and total counts out of the GetUseZennoZaNumberRequest, and for 263 it copies the failure message. Each branch then forwards the same number to the handler with sendEmptyMessage. The request class sends 262 and 263 through notifyListeners, and SchoolDataHandler switches on them too. So one meaning is written as a bare literal in three places, and nothing ties them together. Other screens in the project use the same pattern, for example 290/291, 212/213 and 296/297.

I'll use the shared Event constants here, EVENT_GET_USE_ZENNOZA_NUMBER_SUCCESS and EVENT_GET_USE_ZENNOZA_NUMBER_FAILD, and import Event. I'll switch the sender and the handler at the same time so the three sites cannot diverge. A local constant in the activity would be the alternative, but it couldn't be shared with the request class. The values must stay 262 and 263, since 264 and other ids nearby remain literals for now. The Event constants have to be compile-time constants, or the case labels won't compile. A test should check that a success reply still fills totalCount and teacherCount and reaches the handler branch. It should also check that a failure still shows summaryText as a toast.